Every Robolectric test class that talks to the fake backend copies the same companion-object boilerplate to start the backend before the class and stop it afterwards. This makes new tests noisy and error-prone. Tests should get a running backend without repeating that setup.

Right now ChangePaymentMethodActivityTest declares a companion object holding a lateinit `backend`. A @BeforeClass method sets it with Backend.start(), and an @AfterClass method calls backend.stop(). Many sibling test classes carry the identical block. A few also seed data inside startBackend, for example adding a rider or setting a feature flag. The repetition is the whole problem. I want a shared base class, ProgramTest in the host package, that owns the start/stop lifecycle and exposes `backend` to subclasses. It takes an optional setup lambda with Backend as the receiver, so classes that seed state can pass it, as in ProgramTest({ addRider(...) }). That keeps per-class seeding running once at class start.

An abstract base class fits better than a JUnit rule. The tests already reference `backend` directly, for example in the @Before that calls setPaymentProvider("webPaymentClient"), and inheritance keeps those calls unchanged.

The class-level lifecycle needs care. Static hooks in a base class can't easily see a per-subclass constructor argument, so the base probably has to handle it deliberately.

Every affected test file needs the same conversion and the now-unused imports dropped. The existing tests passing unchanged is the check that the backend is still available and torn down correctly.